Unlocking the configuration parameters from the main screen menu does not really unlock anything. The menu title switches to "lock", but the configuration screens still behave as if the parameters were locked, because the unlock state never leaves the main screen. Unlocking with the profile's user ID and password should lift the lock those screens obey, and choosing the item again should restore it. Separately, when the trace screen is opened again, its debug-level dialog should show the levels currently in force, not a default. Tests should cover both.

MainScreen keeps a private boolean, paramsUnlocked. onActivityResult for request 7 sets it from checkUnlockParams with the returned UserId and Password. onPrepareOptionsMenu reads it to pick the menu title, and the mainBtnUnlockParams handler clears it or starts UnlockParamsScreen. Nothing else ever reads that field. The configuration screens probably read the shared flag on LicenseCheck.getInstance(), and that is the lock they honour, so unlocking only changes a menu label. The class name holding that flag is unclear for what it does here, but it is the state that matters.

The fix is to drop the private field and read and write LicenseCheck.getInstance().flag in all three places: the menu title, the toggle, and the dialog result. I could instead pass an unlocked extra to each configuration screen when it starts. That would miss screens opened from elsewhere and would keep two sources of truth, so using the one shared flag is simpler. A failed check sets the flag to false and shows dialog 1014. A lock request clears the flag directly without opening the dialog. Because the flag is process-wide, it outlives the activity. That is intended, but tests share it, so the new test should leave it false at the end, and the test setup probably needs a look to make sure it starts from a known value.

The test adds a profile "Office" with user "alice" and password "pw". It selects the unlock item, opens the started UnlockParamsScreen, types the credentials, presses OK and feeds the result back to MainScreen. It then asserts the flag is true. Selecting the item again must leave it false.

For the trace screen, the existing test already sets the driver level to 5. I want the trace-log check to match the full message "setting debug levels to: 5, 1, 1" rather than just its prefix. I also want a second TraceScreen instance, opened fresh, whose level dialog NumberPicker numDriverDebugLevel reads 5. That requires the dialog to initialise its pickers from the levels the monitor currently holds, not a default. TraceScreen's dialog setup probably needs a look to confirm where those values come from. Other tests changing alongside, covering certificate configs in the profile editor and deleting files after import, are separate concerns.